Some comments in SendCommentFragment refer to lifecycle methods by opaque names like "I1" and "D1" rather than onResume and onPause. Readers can't tell what the comments mean. They should name the real callbacks so the keyboard-listener and reply-draft behaviour is understandable.

In SendCommentFragment, the KDoc on onPause says it removes the layout listener "that I1 adds" once the fragment is "past D1". The comment inside onResume says later "I1 calls" keep the draft. The code itself makes the meaning clear. onResume calls addKeyboardListener, and onPause is the method that removes it. The replyPending check in onResume clears editText only when a reply is pending. So I1 means onResume and D1 means onPause. It is unclear where those labels came from, but they say nothing to a reader.

This is a comment-only fix. I'm replacing the labels with the real callback names and leaving the behaviour alone. The same kind of cleanup belongs in the comments of ReadChapterFragment, WelfareFragment and PowerfulSeriesFragment. Nothing runs differently, so there is no behaviour for a test to pin down. At most I check that the file still compiles.